The promotional content and the exclusion URL list are fetched from a static content host that is hard-coded into the request annotations. It cannot be changed per environment or at runtime the way the other service hosts can. That host should be configurable like the rest.

Right now fetchPromotionalContent and fetchExclusionUrls carry absolute URLs in their @GET annotations. Those absolute URLs override whatever base the service is built with, so DashboardEngine builds the service against ServerAddresses.appBaseUrl and the host it names is simply ignored for these two calls. Other hosts such as optInBaseUrl and leadBaseUrl live as mutable statics in ServerAddresses, and this host should follow that pattern. Moving only the engine's base URL would do nothing while the annotations stay absolute.

I'll add a staticContentBaseUrl field to ServerAddresses with a trailing slash. The two paths become relative, with no leading slash, so they resolve under that base rather than from the host root. In loadExclusionUrls and getHomeStaticData I'll create the service with the new base. A test should check that both calls hit the static base plus the rap/json path, and that swapping the field redirects them. Other callers of these two methods probably need a look too.